The due date picked in the new-action and edit-action screens is not always the date that gets saved. The picker's chosen day goes through a conversion that lands on the day after the pick in some time zones, so the action, and the deadline the legacy sync sends to the server, can be off by one. The picker can also open on the wrong day. Separately, in the action plan form the required "Quem?" field below the "Quando?" date does not reliably open empty, so the form can save without anyone being named. Both should be fixed.

Today CreateActionScreen and both EditActionScreen variants turn the picker's selectedDateMillis into a Date by building a Date from the millis, adding one to its day, and zeroing hours, minutes and seconds. The picker reports the chosen day as UTC midnight. The comment in CreateActionScreen already admits the problem. Zones west of UTC happen to land on the picked day, because that UTC instant falls on the previous local day. In UTC or east of it, the result is the day after the pick. The edit screen's comment says outright that picking the 10th gives the 11th. The initial selection has the reverse problem: it is passed as the local Date's raw millis, not as the UTC midnight the picker counts days by, so in eastern zones it can highlight the previous day.

I'd rather stop adjusting offsets by hand and go through java.time. To read a pick, take the millis as an Instant in ZoneOffset.UTC, get its LocalDate, and take the start of that day in ZoneId.systemDefault(). To open the picker, go the other way: the due date's local LocalDate, at start of day in UTC. That gives the picked calendar day in every zone. It also matches how app.ui.datepicker.DatePicker already reads its value, so the app has one convention. The fallback to currentDateLong for times before initialDateLong stays, and so does the selectableDates check.

Month ends are where the old arithmetic is most visible. The Date setters normalize overflow, so the 31st became the 1st of the next month. With LocalDate no overflow can happen. The edit path matters too. If the user edits only the title, the stored due date must not drift, because it is never re-converted.

The "Quem?" problem is in ActionPlanBL. Right after the call that builds a field from label and isBlocked, the shared content is not cleared. So the field that follows the date, probably "Quem?", can start with leftover content and pass the required check. Calling clearContent() there should make it open empty. I still need to check that no later field relies on that content being carried over.

For tests, the action plan test should assert that the WHO field's text is empty before typing. Saving through the menu item in that state must leave the form unfinished, and saving again after filling in "Carla Mendes" must finish it. The action test should pick a day that tells the old code and the new apart and that the picker shows without paging. The last day of tomorrow's month works. It is always selectable, because it is at least tomorrow. It is in the month the picker opens on. And under the old code it would have rolled into the next month.

The test clicks the "Text_ClockClickInput" node and idles the main looper. Under Robolectric, the picker's grid of days probably only builds after a full measure and layout of the decor view, so I'll force one. Then it finds the clickable node whose text has that day number after a run of non-digits and a space, and saves. It should assert that the stored due date, formatted as yyyy-MM-dd, equals that day. It should assert the same again after the title edit. The check on what reaches the server should pair the title with the "deadline" field, so the whole path is checked end to end.